The client list adapters, and other view code across the app, still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the ButterKnife release we want to move to, so the project cannot take that upgrade until every annotated view field uses the current field-binding annotation. The rest of the app should follow the same pattern. View lookups, click handling and layout behaviour must stay exactly as they are. The aim is to unblock the library update without any visible change for users.

In `AdapterClientNewList` there are two holders, `ViewHolder` and `HeaderViewHoder`, both extending `J2WViewHolder`. Each annotates its view fields with `@Bind(R.id.…)`, for example `clientHead`, `isStar`, `newCountContact` and `line2`. At least `HeaderViewHoder` calls `ButterKnife.bind(this, itemView)` in its constructor. In newer ButterKnife the per-field annotation is called `BindView`, and `Bind` is gone. Code that imports `butterknife.Bind` stops compiling as soon as the dependency version moves, so this is a rename the upgrade forces, not a design choice.

The fix here is purely mechanical. I swap the import for `butterknife.BindView` and re-annotate each field with the same resource id and the same type. `ButterKnife.bind(...)` keeps its name in the newer API, so the constructors stay as they are. I considered dropping ButterKnife for manual `findViewById` calls, but that is a far larger behavioural surface across many adapters, and it isn't what unblocks the upgrade. I also keep the odd holder name `HeaderViewHoder` as it is, to keep the scope tight.

The same rename has to happen everywhere `@Bind` appears, including the map list adapters, the search adapter, the recently-contacted adapter and fragments such as `NewScheduleFragment`. The build file also needs the ButterKnife version bumped, and that must land together with the renames or the build breaks in between. Other renamed APIs, like the older unbind call, probably need a search too. For verification, the project has to compile against the new version, and each affected list should inflate and show its header and rows with clicks still wired, which confirms the generated binders resolve every id.